In LooperPool.getLooper2, the local variable that holds the result of index % poolSize is named index2. That name reads like a second input index, not the pool position it really is. Rename it so the method is easier to follow. Behaviour must not change.

getLooper2 takes the caller's index and reduces it modulo poolSize; the comment's example is index 6 mapping to slot 2 with size 4. It keeps the result in index2, and that value drives everything after it. It is compared against threads.size() to decide whether to start and append a new HandlerThread. It goes into the thread name "FrameDecoderExecutor-" + index2. It is used to fetch an existing thread's looper. The comments already call it a "slot", so index2 is the only place where the term is inconsistent, and it invites confusion with the parameter.

I'm renaming it to slot throughout. I considered renaming the method too, but that would touch callers, and this change stays local to the one method. The modulo, the threads.size() comparison, the thread-name text, and the main-looper fallbacks all remain as they are. No new test is needed beyond existing coverage still passing.